Sharing an image to another app has two problems. First, when the share should finish the current screen, the read-permission grant on the intent is lost, so the receiving app cannot open the image. Second, when only a paid package is configured (no free one) and it is not installed, the store prompt points at a "null" package. Both flows should work: the image is readable, and the store page for the paid app is offered.

In the launch path, the intent first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. When finishAfter is true, setFlags is then called with NEW_TASK and CLEAR_TOP. setFlags replaces the whole flag set, so the read grant is wiped. The receiving app then gets the URI without permission. Switching that call to addFlags ORs the task flags in and keeps the grant. I'm not clearing any flags on purpose, so addFlags is the right call. A test should start the intent with finishAfter true and check that the grant flag and both task flags are all set.

In shareImageToApp, when neither package qualifies, the install dialog URL is built from MARKET_DETAILS_PREFIX plus free. Callers with only a paid app pass free as null, which gives a "null" details id. The simplest fix is to fall back to paid when free is null. I'm not adding a separate branch or changing the signature. I also update the javadoc so the fallback is documented. A test should pin the dialog URL for free set and for free null.